The service list adapter has no way to receive its data or its hosting fragment when it is created. Every callback dereferences both, so the list can crash if they are never set. Callers should be able to supply both when building the adapter.

Right now FindServiceAdapter declares two private fields, entities and fragment, and the class comment itself admits that no constructor assigns them. Nothing shown gives a caller another way to set them, and every callback (onCreateViewHolder and the others) dereferences them. So as written the adapter either crashes with a null dereference or relies on code I still need to check. The fix is to take both at construction. A constructor is better than setters because it makes it impossible to build a half-initialised adapter, and that is exactly what the comment warns about.

I'll add a constructor taking the ModuleFragment and the ArrayList of FindServiceEntity, assign both, and update the class comment. Adding an explicit constructor removes the implicit no-arg one. Any existing "new FindServiceAdapter()" call site probably has to change, so I need to search for them. A null list passed in would still fail, so a test should build the adapter with a real fragment and list and check getItemCount and binding.